The gesture settings row in JaltavikFragment calls `applyBackground` as an extension function imported from `utils`, which does not fit how the background helper is exposed. The row should keep its white background with an accent ripple, and the fragment should build cleanly.

In the branch that styles the gesture row, the fragment sets `solidBackgroundColor` to white and sets the `rippleColor` of `userDefinedBackground` to `ripple_accent`. It then calls `binding.gesture.root.applyBackground(...)` through the `utils.applyBackground` import. I'm moving that call to `ViewFinder.applyBackground(view, background)`. The `views.ViewFinder` import is already in the file, and I'm dropping the `utils.applyBackground` import. The `utils.solidBackgroundColor` import stays because the property assignment still uses it. The arguments stay the same: the root view and its own `userDefinedBackground`.

I'm choosing to call the helper that is already imported rather than keep or re-add a `utils` extension, because that is how the helper is probably exposed now. I still need to check that `ViewFinder.applyBackground` takes exactly the view and the background in that order, and whether any other file in the project calls the old extension. A test should show that after this branch runs, the gesture root has a white fill and the `ripple_accent` ripple. The else branch is not changed.